The category model flow no longer builds against the mapping layer. The entry-to-model converters are now plain functions on holder classes such as IvrCategoryMappingKt rather than extension functions. Category lists from the database should keep converting to models exactly as before.

Right now IvrCategoryModelFlow imports mapping.toIvrCategoryModel and calls it as an extension on each IvrCategoryEntry inside list.map. The mapping layer now offers toIvrCategoryModel as an ordinary function on IvrCategoryMappingKt that takes the entry as its argument. So that import path no longer resolves, and the extension-call form does not fit. The fix is to import from IvrCategoryMappingKt and call toIvrCategoryModel(it). I could add a small local extension wrapper to keep the call site unchanged, but that creates a second convention. The repository is moving to the same direct call style, including toIvrModel and toIvrDetailsModel.

Behaviour should stay the same. Each emitted list maps one model per entry, and an empty list still emits an empty list. The list elements are probably non-null, so I need no let-guard here, unlike the nullable lookups in the repository. The same step also renames entity fields to snake_case and a DAO method to observeSelectedIvr, so other callers of these converters and entries need a look. A test should check that every source emission yields a mapped list of the same size and order, including the empty case.